In the shop order list, a remark typed into one row's remark field can end up saved on a different item once the row view is recycled for another order. The order list also crashes while showing a discount if an item's money value is null. Remarks should stay with the item they were typed for, and a missing price should not crash the list.

Right now getView reads the text in holder.mRemark and, when it is non-blank, copies it into shopBean through setRemark. Because convertView and its holder are reused, the EditText still holds whatever was typed for the item that used the row before. That stale text gets written onto whichever bean is bound now. I'll tag the remark field with the bean it belongs to. When the tag is not the current shopBean, I clear the text and retag before reading, so leftover text is never copied across items. A TextWatcher would also work, but watchers pile up on reused views, and the tag check fits the existing read-on-bind flow.

Separately, Double.parseDouble(money) throws when money is null and a discount is present. I'll guard the comparison with money != null so that case falls into the else branch, which probably still needs a look for how it treats a null money. A non-numeric money or discount still throws, and the comment should say exactly that. A test should bind item A, type a remark, rebind the same holder to item B, and check that B's remark is unchanged. A second test should bind an item with a discount and a null money and check there is no crash.